In both mind-map editors, saving or exporting can fail and the user is still told it worked. If the map's content cannot be written, the save dialog still reports "保存成功", returns the path as a successful result and closes the editor, so the user's work may be lost. If the JPEG cannot be written, export still says "导出成功" and share still sends a file that may not exist. Failures should be reported ("保存失败" or "导出失败"). A failed save should leave the editor open with no success result, and a failed image should be neither announced nor shared.

Both MySwSiweidaotuActivity and SwSiweidaotuActivity have the same flow. The save dialog's positive button calls doSaveFile, then dismisses the dialog and calls finish. doSaveFile writes the tree with an ObjectOutputStream into a temporary folder. If that throws an IOException, the code only prints the stack trace and carries on. It then zips the temporary folder into the .owant file, but nothing checks whether makeZipClient.create actually produced it. After that it shows "保存成功：" with the path and sets the result to RESULT_OK with a "path" extra. So any write failure turns into a reported success and a closed editor. export2Image has the same weakness. It ignores the boolean from bitmap.compress, and it also swallows an IOException from opening the FileOutputStream. It returns the file anyway, so tv_export announces "导出成功" and tv_share hands that file to share.

The fix needs doSaveFile to tell its caller whether it worked. I'll make it return a boolean. On a serialisation IOException it shows "保存失败" and returns false. If the zip does not come out, it shows the same message and returns false, but only after the temporary content file and folder are cleaned up, so nothing is left behind. The dialog handler then returns early on false. The dialog stays open, the activity does not finish, and no result is set, so the caller sees RESULT_CANCELED. Showing the message inside doSaveFile keeps the handler simple, and I'll note that on the method.

For export, I'll turn a false from compress into an IOException so both failure paths go through one catch. That catch shows "导出失败" and returns null. Both click listeners then skip the success message or the share when the file is null. I could instead have export2Image throw and let each listener catch, but that would repeat the message in four places across two activities. A null return that has already been reported seems the smaller change.

SwSiweidaotuActivity currently deletes only the temporary folder and not the content file inside it. Deleting a non-empty folder fails, so the leftover file probably stays behind. I'll also delete the content file there, as MySwSiweidaotuActivity already does. The two activities should stay in step, so every change goes into both.

The tests need real failures under Robolectric. For saving, I'll put a directory at swdttemp/content under the save folder and put a file inside it. Opening an output stream on a directory fails, and the file inside keeps the directory from being removed. This probably relies on the temporary folder being named swdttemp, which I still need to check in each activity. For export, I'll create a plain file named 思维导图 in the public Pictures directory, so the image folder cannot be made and the stream cannot open. The existing start helper only builds MySwSiweidaotuActivity. I'll make it generic over the activity class and keep the old signature delegating to it, so one loop can run both activities.

The save test should enter a name, press the positive button and idle the looper. It should then assert that the latest toast is "保存失败", that the activity is not finishing, and that the result code is RESULT_CANCELED. The export test should click tv_export and expect "导出失败". It should then reset the toasts, click tv_share, expect "导出失败" again, and assert that no activity was started. That pins down that nothing is shared and that the failure is reported on each click, not just left over from the earlier one.